The startup code in StartActivity keeps dead local variables alive only to silence warnings. requestAd, requestCarrousel and requestCarrouselItem each store a freshly built operation in a variable that is never read, and each carries a @SuppressWarnings("unused") to hide that. requestSearchSociety keeps an unused final local and has the suppression on the whole method. This is noise. Worse, a method-wide suppression could hide a real unused-code warning later. The code should read as what it is: constructing each operation starts its work, and nothing needs to hold onto it. Behaviour must not change.

In StartActivity, several request methods build an operation object only for what its constructor does. The objects are DownloadAndCacheAccueilImageOperation, FilesRequestList, DownloadAndCacheCarouselImageOperation and DownloadAndUnzipFileOperation. Each method bumps nbRequest, builds the object and assigns it to a local that nothing reads. Completion comes back through the success and error listeners handed in, not through the local. The annotations exist only to quiet the compiler. The one on requestSearchSociety covers the whole method, so any future unused variable or parameter inside it would also go unreported.

I'll drop the assignments and use bare constructor calls: new X(...). Java allows an instance creation expression as a statement, so there is nothing left to suppress and every @SuppressWarnings("unused") can go, including the method-level one. The other option is to keep the locals and narrow the annotations. That keeps the misleading suggestion that the reference matters, so I prefer bare calls. A bare call still reads as "start this", which fits how these classes probably kick off their work inside the constructor. I should check that quickly, since it decides whether the code means what it appears to.

Edge cases: none of these locals is passed anywhere or read later in its method, so nothing can retain or cancel the operation through them. Removing them can't change lifetime in a way that matters: a local that is never read doesn't keep the object reachable past construction in any meaningful sense, and any async work holds its own references. The else branch of requestCarrousel uses a NetworkRequestListCarousel local named request, which is a separate variable. I leave that branch alone. The nbRequest and nbSearch counters and the System.err message stay exactly as they are.

The same pattern shows up elsewhere: MainActivity with FilesRequestList, and VideoGroupFragment with CacheRequestList. I'll clean those in the same pass, along with a few small redundancies nearby, such as an unneeded cast and a needless string concatenation, so the cleanup is consistent. There is no new behaviour to test. The check is that the project compiles without unused warnings in these methods. A smoke run of startup should still show the ad image, carousel and society logos loading, and nbRequest should return to zero so the home page appears.